The webservice request-handling code is hard to read because many names are cryptic or wrong. In the SOAP request handler, the request and response parameters are called rq and rp, and the buffer that holds the SOAP fault XML is called org2. Elsewhere, a "stringSensitive" flag really means case sensitivity, and a "validateOnCommit" parameter really decides whether objects are persisted. There are also numbered names like eList2 and redundant casts and String.valueOf wrappers. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now SoapRequestHandler.processRequest takes rq and rp. It sets UTF-8 on rp before any output so that faults are UTF-8 too, checks remainingPath, parses the version, and dispatches. On failure it calls writeFault with rp. In writeFault, the fault envelope is built into a StringBuilder named org2 and then passed to writeMessage. None of these names tells a reader what the value holds. The abstract WebserviceHandler.processRequest calls its third argument mService and documents it that way, but this handler treats it as a remaining path. I'm going to rename the parameters to request and response and rename org2 to faultXml. In the base class I'll rename mService to path and fix the Javadoc to match.

The same problem appears in nearby classes, so I'll fix them together. PathBuilder's stringSensitive field only controls lower-casing with Locale.ENGLISH, so it should be caseSensitive. In WebServiceCallBodyProcessor, getDravivoObjectValue's validateOnCommit flag only gates core.commit calls. It is already passed in from a caller variable named persist, so it becomes persist. The names eList2, eObject2 and membersByElementName2 become eItem, eChildObject and childMembersByElementName.

I'll also remove some noise where it's harmless. The OMElement cast on getChildElements().next() can go, because the iterator is typed. String.valueOf around dataTypeEnum in a string concatenation adds nothing. In RawDataHandler and XmlValueConverter, the value passed to DataType.parseDate is probably already a String. That needs a check, because if it could be null, valueOf would have turned it into the text "null" rather than passing null through. The temporary message variable in the WSDL page logging can be inlined.

I'm choosing renames and small simplifications over deeper restructuring, because the goal is readability with identical behaviour. The risk is an incomplete rename, and the compiler will catch that. The other risk is a subtle change in behaviour from dropping valueOf. Existing tests of writeFault, which is @VisibleForTesting, should still pass unchanged. Tests should confirm that fault XML output, UTF-8 encoding on fault responses, case-insensitive path keys, and commit-versus-no-commit object handling are all unchanged.